The account-screen test steps can open the 我的 tab, tap list rows, and answer album and camera requests. They have no way to act as a web page calling back into the app through the JavaScript bridge that a web view registers. Screens that rely on such calls, such as a web page that reports something to the app, therefore cannot be tested end to end. Tests need a step that invokes a named bridge method the way a page's script would, then lets the app settle.

Today MeSteps drives the account screens through Robolectric. It clicks the tab and rows, and for activities started for a result it feeds back a photo and then calls Screen.idle. Nothing in it reaches a web view. Under Robolectric no page script runs, so an object the app registers with addJavascriptInterface is never called. The ShadowWebView does keep those registered objects by name, so I can fetch the target with shadowOf(web).getJavascriptInterface(bridge) and call into it myself. I keep the bridge name as a parameter rather than hard-coding it, since different pages probably register under different names.

I find the method by reflection, matching the name and the parameter count against the arguments given. That mirrors how a script calls by name and skips declaring types at each call site. I search getDeclaredMethods and call setAccessible, because the bridge is probably an inner or anonymous class whose methods are not publicly reachable. Overloads with the same name and argument count would be ambiguous, but the first match is acceptable here. After the call, Screen.idle lets any posted UI work finish, matching the other steps. If no method matches, the step throws an AssertionError naming the missing method, so a test fails clearly instead of silently doing nothing. Tests that use this should check what the app does after the call, such as a started activity, a toast, or a request to the backend.